The cloud script list shows download counts in a compact form, but a script with exactly one million downloads shows "1000K+" instead of "1M+". That is inconsistent with how every larger count reads. Exactly one million should display as "1M+".

In `CloudAdapter`'s binding, `tv_dawntimes` is filled from `getDownloadTimes()` in three bands. Below 1000 the raw number is shown. The middle band divides by 1000 and appends "K+". Everything else divides by 1000000 and appends "M+". The middle band's upper test is `<=1000000`, so the value 1000000 itself stays in the K band and prints "1000K+". Every count above it moves to the M band, as the existing comment's example of 2500000 giving "2M+" suggests. The fix is only at that single boundary value.

I'll make the middle band's upper bound strict (`<1000000`) so one million falls into the M band. I won't restructure the branches. The `>=1000` half of that test is redundant after the first branch, but it is harmless and I'll leave it. Nothing else needs to change. A test should pin down 999 as "999", 1000 as "1K+", 999999 as "999K+", 1000000 as "1M+", and 2500000 as "2M+". Together these cover both edges of the middle band and the truncating division.